When a YouTube overlay is shown in a row's player container, the host activity or fragment is never told that the overlay changed. As a result, its record of the active overlay manager stays empty. The host should be told whenever an overlay enters a row so it can track which manager is current.

Right now, the branch that adds the player view to playerContainer and cues the video only calls listener.onYouTubePlayerReady. Nothing calls onOverlayChanged when the overlay goes into a row. The hosts keep a youTubeOverlayManager field but implement onOverlayChanged as an empty method, so that field probably never reflects the overlay actually on screen. I will fire onOverlayChanged in that same branch, under the existing null check on listener, and have the hosts store the manager they receive. I considered making the hosts capture the manager inside onYouTubePlayerReady instead, but "ready" describes the player, not the overlay's placement. Adding or removing the overlay is the event the hosts care about, so I am also documenting onOverlayChanged to cover both directions. The code path that takes the overlay out of its container still needs a look, to confirm it fires the same callback.

I call onOverlayChanged before onYouTubePlayerReady so the host's stored manager is already current when the ready callback runs. A test should attach a listener and show the overlay. It should check that onOverlayChanged and then onYouTubePlayerReady arrive in that order, both carrying the same manager. It should also check that showing with a null listener does not throw.